In the core mixture dialog, a stored admixture that is missing from the soil list is not restored correctly. The dialog adds the layer's main soil to the list instead of the missing admixture, then selects that main soil. The admixture button therefore shows the wrong soil. If the user presses save, the main soil overwrites the admixture. This happens for all three admixture slots and silently corrupts core data. Reopening the dialog should show each stored admixture as it is, adding it to the selection when needed. Saving without changes must leave all three admixtures untouched.

In `restoreSelections`, the code handles `domieszka`, `domieszka2` and `domieszka3` the same way. It looks the value up with `indexOfInverse`. When that returns -1, it calls `addToGroundSelection(coreLevel.grunt)`, rebuilds the adapters through `setupAdapters`, and looks up `coreLevel.grunt` again. The resulting index sets the button text from `soilAdapter`. The comment above the first block even records that `grunt`, not `domieszka`, gets appended. So the missing admixture never enters the list, and the main soil is selected in its place.

The damage shows up on save. `saveSelections` takes each button's text, finds it with `soilAdapter.getPosition`, and turns it back into a short name with `groundForPosition`. It writes the result into `domieszka`, `domieszka2` and `domieszka3`. A button that shows the main soil therefore stores the main soil as the admixture. Opening the dialog and pressing save is enough to lose the original value. The borehole dialog already does this correctly: it appends `boreholeLayer.domieszka` itself and looks that value up again. The core dialog is the one that diverges.

The fix is to pass the admixture being restored to both the append and the second lookup, in each of the three blocks. I will also rewrite the stale comment so it says the admixture itself is appended. I keep the existing order of append, then `setupAdapters`, then lookup. `soilAdapter` holds its own list built from `GeotechConstants.typeNameList`, so the lookup must come after the rebuild. I considered factoring the three copies into one helper, as the new ISO mixture dialog does with `restoreFraction`. I prefer to keep this dialog's structure and correct the argument, which keeps the change small and easy to compare with the borehole dialog.

The helpers these dialogs call are now reached through `UiMessages` rather than `GeoHelper`. The borehole dialog and `NewLayer` switch their imports too. This file has to follow: the import and every call to `indexOfString`, `indexOfInverse`, `addToGroundSelection` and `groundForPosition`. The interbed spinner restores and the save path only change their receiver here. Any other remaining `GeoHelper` callers in the project still need a look so nothing is left pointing at the old class.

There are edge cases. If `indexOfInverse` still returns -1 after the append and rebuild, `soilAdapter.getItem(pos)` gets -1. That would happen if `addToGroundSelection` does not feed the list that `indexOfInverse` and `soilAdapter` read. The new `MixtureDialog` guards against this with a fallback to 0. Whether `addToGroundSelection` and `indexOfInverse` really share the same list probably deserves confirming, and it may be worth adding the same guard here. Another case is an admixture that appears as the text of two adapter items. Then `getPosition` returns the first match, and the saved short name may not round-trip. That also needs checking once the appended entry's display name is known. Null admixtures skip the block entirely, as before.

A test should build a core level whose `domieszka`, `domieszka2` and `domieszka3` are absent from the soil list and whose `grunt` differs from each of them. It should open the dialog and assert that each button shows its own admixture, not the main soil. Then it should save with no edits and assert that all three fields come back unchanged. It should also check that the selection grew by the admixtures and did not gain the main soil.